The profile, chat and company-contact fragments reach their host activity through `getLifecycleActivity()`. That call no longer fits the plain `Fragment` these classes extend, so the screens don't build. The affected calls are the ones that open the map picker, send profile edits, show snackbars and keyboards, and ask for location permission.

These fragments should get their host activity the standard way for a support fragment. All of these screens should build and behave as before, including the delayed location-permission request that is skipped once the fragment has lost its activity. This needs to hold across every fragment that uses the old accessor.

`CompanyContactEditFragment` extends `Fragment` and gets its host through `getLifecycleActivity()` everywhere it needs one:
- the fragment manager in `onCreateView`
- the `Intent` for `MapsActivity` in both map handlers
- `SnackBarUtil`
- the Volley `RequestQueueSingleton` calls in `sendEditprofileData`, `sendEditprofileData2` and `showUserData`
- the `InputMethodManager` lookups
- `EasyLocationProvider.Builder`
- `Dexter.withActivity`
- `CustomLoader`
- the context passed to `getCollatedErrorMessage`

The sibling fragments follow the same pattern. They also pass the result to `ViewModelProviders.of` and use it as the `LifecycleOwner` for `observe`.

The cause is probably that these classes once extended a lifecycle-aware fragment base that offered `getLifecycleActivity()`. The plain support `Fragment` they now extend doesn't appear to offer it, so every call site fails to resolve. The fix is to use the accessor the base class does provide, `getActivity()`, and keep everything else as it is.

`getActivity()` is the right replacement rather than `getContext()` or `requireActivity()`.
- It returns a `FragmentActivity`, which `getSupportFragmentManager()` needs. `ViewModelProviders.of` needs an activity so the `UserProfileViewModel` stays shared between the tabs. `observe` needs a `LifecycleOwner`, and `Dexter.withActivity` needs an activity. `getContext()` would cover only the context uses and leave those broken.
- `requireActivity()` would throw where the code deliberately tolerates a missing host. The delayed `Handler` runnable checks for null before calling `requestLocationPermission`, and that check only makes sense with a nullable accessor. Keeping the same nullable contract means the runtime behaviour matches what these screens had before.

On edge cases, nullability stays the same. The runnable still skips the permission request when the fragment has detached. I'm not adding new null guards elsewhere, because that would be a behaviour change outside this fix. The expression split across two lines inside `getCollatedErrorMessage` is odd formatting, but it still forms a call and compiles once the name changes, so I'll just change the name there.

This can't stop at one file. `MobileMainProfileTabFragment`, `PersonalChatFragment` and `MobileResumeTabFragment` use the same accessor in the same way, for the fragment manager, `setSoftInputMode`, `DatePickerDialog`, `ChatModel.get`, `RemoveIsTypingAsync`, `CitizenOfMonthAlert`, Toasts and the view model. Other fragments probably do as well. I'll search the whole project for `getLifecycleActivity` so no call site is left that still fails to build. After the replacements I should still check that each of these classes extends the support `Fragment`, since `getSupportFragmentManager()` relies on that.

For verification, the main check is that the project compiles with no remaining references to the old accessor. Behaviour tests should pin down four things:
- Opening the map from either location button starts `MapsActivity` with the `longitude` and `latitude` extras.
- The delayed permission request runs while the fragment is attached and is skipped once `getActivity()` returns null.
- The profile and resume tabs still get the same activity-scoped `UserProfileViewModel` instance.
- The chat fragment still refreshes its list after a friend request succeeds.